Multi-frame images on the image component behave badly. When the src lists several comma-separated images, the frames play in whatever order their downloads finish, not the order written. Setting a new src while older frames are still loading lets those stale frames land in the new image or animation. A non-numeric interval silently becomes zero. Listing several effects, such as circle and blur, applies only one of them. Frames should follow src order, only the latest src should count, a bad interval should keep the current one, and all listed effects should apply together.

Today setSrc splits a comma-separated src into tokens. For more than one token it sets frameCount, creates a fresh AnimationDrawable and calls loadImage for each URL. Each Glide target's onResourceReady calls frameAnimation.addFrame as soon as its resource arrives and bumps loadedCount. When loadedCount reaches frameCount it shows the animation. So the frame order is simply the completion order: a slow first frame ends up last. loadedCount is never reset when a new multi-frame src comes in. For a single src, frameAnimation keeps its old value, so that image's callback can still be treated as a frame. Nothing ties a callback to the src that started it, which means a late load from an earlier src can still change the view.

I'll give loadImage an index and keep a Drawable array sized to frameCount. Callbacks write into their slot, and only when the count is complete do I add every frame to the AnimationDrawable in array order. That is simpler than trying to insert frames into the AnimationDrawable mid-stream, which only appends. Holding the frames until all have arrived costs nothing new, because the animation isn't shown before then anyway. For stale loads I'll keep a counter that setSrc bumps for every non-empty src. Each load captures the value at start, and its callback returns early if the counter has moved on. That is lighter than tracking and cancelling Glide targets. setSrc also resets loadedCount and the array on each multi-frame src, and nulls frameAnimation on the single-image path so the lone result is not mistaken for a frame. An empty src still does nothing and doesn't bump the counter, so in-flight loads for the current src still finish, which matches the "keeps the current image" behaviour.

The effect parsing claims effects stack in order. But each circleCrop() or transform(...) call on RequestOptions probably replaces the previous bitmap transformation rather than composing with it, so only the last listed effect survives. I'll collect CircleCrop, CropSquareTransformation and BlurTransformation into a list in token order and make a single transform call with all of them, which Glide should turn into one combined transformation. One thing still needs a look: what transform does when given an empty array, which happens when the effect string holds only unknown tokens. I expect a no-op, but I want to confirm it doesn't throw or clear something unexpectedly.

setInterval currently runs parseIntOrZero, so a bad string turns the frame duration into 0. Using ViewUtils2.parseIntOr with the current interval as fallback keeps the previous value instead. I should check that this helper exists with that signature.

ImageComponent2 has the same design and needs the same frame-array and source-counter treatment, along with its doc comments. The comments here about frame order also have to stop describing completion order.

A test should serve frames from a mock server where the first frame of each source is slowed down, and check that the animation's frames still follow source order, for example by telling them apart by intrinsic size. It should then set a new source before the slow load lands and confirm that the old frame never appears. It should also check that setting interval to a non-number leaves each frame's duration unchanged.